The image blob classes use an internal bitmap type and an internal single-precision size type. Most of the rest of the codebase does its drawing with the shared System.Drawing types instead. So PictureEx, the PDF/XPS/TIFF export paths and the blob classes each pass images and page sizes around in two parallel vocabularies. That makes handing a decoded picture from one layer to the next awkward and easy to get wrong. I want the blob class that decodes and rescales embedded images to accept and produce the common drawing bitmap and size types, so every caller speaks one vocabulary. Its behaviour must stay unchanged.

Today the class `wt` builds a bitmap from a reader of the internal bitmap type in its second constructor. In the encoding path it rewinds the stream with `do__3(0L)`, wraps it in the internal bitmap, and re-encodes it into a MemoryStream using the `ah.long_()` format. In `do__13` it takes an internal size object. It decodes the byte array (from one source when `new_()` is 7, otherwise from `int_()`). If `bg.do__4()` is true it copies the decoded bitmap as-is; otherwise it builds a resized copy using `bg.new_().new__2()`. Afterwards it disposes the source and closes the stream, and any exception leads to a logged null.

The need is purely about types. Sibling code (`wv.do__13`, `PictureEx.getScaledImage`, the page-size logic in `bbu`) is moving to `com.aspose.ms.System.Drawing.SizeF` and `Bitmap`. If `wt` keeps the old signatures, the `ws` hierarchy ends up with mismatched `do__13` overrides and callers need conversions. I could add a converting adapter at the boundary. That would keep two bitmap types alive and copy pixel data for nothing. Swapping the types in place is simpler, because the replacements appear to expose the same operations used here: the stream constructor, the copy and resize constructors, `do__16`, `dispose`, `do__4`, and `new_().new__2()`.

This relies on the new `SizeF` and `Bitmap` having the same semantics behind those member names. I still need to check that `do__4` on `SizeF` means the same thing, likely an empty-size test. I also need to check that `Bitmap(source, size)` resizes the same way and that `do__16` honours the same format. The order of disposal matters. The source and stream are released only after the result is built, and that ordering must stay. The `bg` import goes away and `SizeF` comes in, though the parameter name `bg` can stay. Every other override of `do__13` in `ws` subclasses, and every caller that constructs a `wt` from a bitmap, has to switch at the same time or the build breaks. I still need to check those.

A test should decode a known PNG through `do__13` twice. With an empty `SizeF` the output should keep the original dimensions. With a concrete size the output should have exactly those dimensions. It should also confirm that a corrupt byte array still yields null rather than throwing. A round-trip through the constructor should re-encode to the same format as before.